MemberInfoFragment no longer matches the shared code it depends on. The request-code constants and the UserSession login-result accessors it calls have moved or been renamed elsewhere in the project, so the fragment does not build. It needs to use the current names and keep its behaviour: detach itself after a successful login, and otherwise show the session's message.

Right now onResult in MemberInfoFragment checks requestCode against RequestCodes.apiCode2. It then calls user.handleLoginResponse(json) and branches on user.isLoginSuccessful(). On success it detaches the fragment through a transaction on activity.fragmentManager, and on failure it shows user.getErrorMessage() in a dialog. The other fragments are moving from RequestCodes to ApiClient for the apiCode constants. The same pass renames members on the entity classes, such as the response parse method becoming fillFromJson. This fragment has to follow. I plan to switch the import to com.TalleZa.Common.ApiClient, compare against ApiClient.apiCode2, and use isSuccess() and getMessage() on UserSession.

I'm only doing a rename here, so the control flow stays the same. Other request codes still skip the login branch, and super.onResult is still called afterwards. I need to make sure ApiClient.apiCode2 has the same value RequestCodes.apiCode2 had, because otherwise the login branch would quietly stop firing. I also need to check that isSuccess and getMessage report the same state the old accessors did. A test should pin down the detach when the session reports success, and the dialog message when it reports failure.